On the refund detail screen, the goods-status line ends up showing the refund amount, and the refund reason and refund amount lines stay blank. Each line should show its own value: goods status, reason, and amount. Merchants need all three to judge a refund.

In the method that fills the after-sale section, three consecutive setText calls all go to tvRefundDetailGoodsStatus. The goods-status text ("货物状态：…", 未发货 or 已发货 depending on getIsSend()) is written first. The reason line then overwrites it, and the refund-amount line overwrites that. Only the last write survives, so the status row shows "退款金额：¥…". Nothing ever writes to the reason and amount views. This is a copy-paste slip: the bindings for those rows exist but are never used.

The fix is to send the reason to tvRefundDetailReason and the amount to tvReefundDetailTotalRefund. That spelling is unclear, but it is the generated binding field, so I use it as it is instead of renaming the layout ID. The value expressions stay the same. A test should load a refund, then assert that each of the three rows shows its own prefix and value, and that the status row still says 未发货 or 已发货.